The home screen and several other screens decide the device mode, sound capture mode and battery status from bare numbers scattered across the code: 1, 2, 4 (sometimes written 0x04), 8, a 200 ms brightness throttle, and similar values in the color picker, sound manager and battery screens. Nobody can tell at a glance what "mode 8" means, and the same meaning is retyped in many places, so one screen can drift from another. I want these values named once and used everywhere, with the app behaving exactly as it does now.

Right now HomeActivity encodes the device mode as raw integers in four places. changeMode switches on 1 and 2 (both tick the ambient box), 0x04 (breath) and 0x08 (music), and any other value, including -1, leaves the checkboxes alone. The checkbox handler assigns mode 1, 4 or 8 depending on which box was tapped. The device-state handler derives 4, 8 or 1 from the breath and music flags and then overrides that from whichever checkbox is ticked. The seek bar throttles brightness writes with a literal 200 ms gap. ColorPickerActivity independently checks mode == 8 to decide between the five-color list and a single color.

The trouble is not a wrong value today but the lack of a single definition. The same meaning is written as 4 in one place and 0x04 in another, and "8 means music" is repeated in two activities that must agree with what is stored through beacon.setMode. Changing or auditing one meaning means hunting for integer literals, which is how these drift apart.

I'm introducing named int constants in a shared utils class: DEVICE_MODE_AMBIENT, DEVICE_MODE_COLORFUL, DEVICE_MODE_BREATH and DEVICE_MODE_MUSIC for the modes, TIME_COMMAND for the throttle, and alongside them the sound capture modes, battery status and type values and the voltage thresholds other screens use. I considered an enum, but the mode is persisted as an int on the beacon and passed between screens as one, and the switch in changeMode has to keep working on that int. So the constants must be static final int compile-time constants, or the case labels won't compile. Their values have to match the current literals exactly: ambient 1, colorful 2, breath 4, music 8, throttle 200. Otherwise stored beacon modes and anything already on the device stop matching.

Edge cases I want to keep: -1 and any unknown value still fall through changeMode without touching the boxes. Mode 2 still maps to the ambient checkbox, because changeMode groups it with 1. In the state handler breath still wins over music, with ambient as the fallback, and the checkbox override still runs only when beacon is non-null. The throttle comparison stays >=, so a gap of exactly TIME_COMMAND still sends a write.

Other code moves with this. ColorPickerActivity's three mode == 8 checks become DEVICE_MODE_MUSIC. SoundDataManager, MediaPlayerUtil and the microphone test switch to the record/music sound modes. VolLevelActivity and DeviceBatteryActivity use the status, type and threshold names, where I must keep each comparison operator (>=, <, <=, >) exactly as it is and only swap the numbers. Any other screen or service that still compares mode against a literal probably needs a look too.

Tests should pin the numeric values of every constant, so that a later edit can't silently shift a persisted mode or threshold. They should also check that changeMode ticks the right box for 1, 2, 4 and 8 and leaves all three untouched for -1, and that the battery classification gives the same status and type at each boundary value as before. The existing microphoneLevel test should still start and stop recording with the renamed record mode.